Leaving the settings screen and discarding the changes should put every setting back as it was. The trajectory time limit restore goes wrong today: it treats the stored value as a Float, but Session keeps it as a String. The limit should come back unchanged.

The snapshot map records trajectoryTimeLimit from session.getTrajectoryLimit(). The restore code casts that entry to Float and writes String.valueOf(f) back through setTrajectoryLimit. The nearby comment says the restore expects a Float. But Session stores the limit as a String, so the snapshot holds a String. The cast to Float probably throws a ClassCastException on revert. Even where it does not, turning the value into a Float and back as text may not give the exact string Session had.

I keep the String as it is: I cast it to String and pass it to setTrajectoryLimit directly. I do not parse it into a number, because nothing here needs one, and a round trip through a number can change the text. The null check stays, and I fix the comment that names the stored type. A test should open the settings, toggle a switch, discard on exit, and check that the activity finishes without a crash. It should also confirm that the saved trajectoryTimeLimit still reads "2.7".